The Realm proxy classes carry many redundant casts. Values from calls that already return the right type get cast again to that same type. Examples are the result of copying an object into the Realm, items read from typed lists, and dates and strings read from a row. These casts add noise, raise redundant-cast warnings, and make it harder to spot the casts that are actually needed. The proxy for the bonus dashboard, along with the other proxies, should read cleanly without these casts. Behaviour must stay exactly the same.

The dashboard proxy has two setters for the bonus level link. When the incoming value is unmanaged, each setter first copies it into the Realm through copyToRealm on the Realm taken from proxyState, then casts the result to BonusLevel. The copy and update paths for the three lists (availablelevels, exchangeableItems and badges) also cast each element read from the source list to its element type before looking it up in the cache. In all of these spots the expression already has the target type. copyToRealm is probably generic and returns the type of its argument. The source lists are probably declared with their element type, so get already returns BonusLevel, ExchangeableItem or Badge. The casts do nothing at runtime and only produce compiler or IDE warnings.

I'll remove only the casts whose operand already has the target type. Several casts look similar but are still needed, so I'll keep them. The cast of proxyState.getRealm() to Realm stays, because getRealm probably returns a base realm type and copyToRealm is defined on Realm. The casts on cache.get(...) stay too. The cache most likely maps to a wider type than the element type, so its result really does need narrowing to BonusLevel, ExchangeableItem or Badge before it goes into the RealmList. Removing those would break compilation. Leaving them keeps the one type conversion that carries meaning.

I could have turned off the redundant-cast warning for these classes. That would hide the noise but also any future warning that matters, and the casts would still clutter the code. I could also have gone further and made the cache typed so its casts disappear. That changes a signature other proxies depend on, which goes beyond a cleanup. Removing just the redundant casts keeps the scope small and leaves behaviour unchanged.

The same pattern shows up in the other proxies, and I'll treat them the same way. In the bonus proxy, the casts on createObjectFromRow results and copyToRealm results go. In the customer proxy, the cast of the argument passed to copyToRealmOrUpdate goes. In the card NFC and slip proxies, the date and string getters drop their java.util.Date and java.lang.String casts on getDate and getString. The contact proxy drops casts on typed list reads but keeps its cache.get casts. The remaining proxies that are not yet cleaned up still need a look to confirm each removed cast really is an identity cast there too.

For edge cases, a null value passes through an identity cast unchanged. So the getters that return null for null columns, and the setters that handle a null link, behave exactly as before. The list loops still check the cache first for each element and add the cached object when there is one. An element that appears twice still links to the same row twice. The size-equal branch in the update path still uses set by index, and the other branch still clears and adds. Both stay the same. Nothing depends on a cast throwing ClassCastException, because none of the removed casts could fail.

Verification is mostly compilation. The project has to build with the casts gone, and the redundant-cast warnings for these classes should disappear. Tests should confirm that behaviour holds. Setting the bonus level link with an unmanaged object should copy it into the Realm and link to the new row, and setting null should clear the link. Copying and updating a dashboard whose lists contain repeated elements should still produce repeated links to one row. The date and string getters should still return null for null columns and the stored values otherwise.